The image-loading API that `ImageManager` and the view holders use has members named only `a`, `b` and `c`. There are several overloads of `a` with unrelated meanings: storing, fetching, starting, cancelling, requesting and responding. The container's bitmap, URL and scale type are read as bare fields with those same letters. This makes every call site hard to read and easy to misuse. Callers should instead use descriptive names: `putBitmap`/`getBitmap` on the cache, `start` on the queue, `get` on the loader, `onResponse` on listeners, and `cancelRequest`, `getBitmap`, `getRequestUrl` and `getScaleType` on containers. Behaviour must not change.

Today `ImageManager` talks to `TvinciImageLoader` and `RequestQueue` entirely through single-letter members. Its anonymous `ImageCache` overrides two methods both called `a`, one taking a key and a `Bitmap` and one taking only a key. `requestQueue.a()` starts the queue. `imageLoader.a(url, listener, w, h, defaultImageId, scaleType)` issues a request. `oldContainer.a()` drops the previous request for a recycled view. Inside the listener's `a(container, wasCached)`, the code reads `container.a` for the bitmap, `.b` for the URL and `.c` for the scale type. A reader can only tell these apart by argument count and context. The same letter means "cancel" on a container and "start" on a queue.

The need is readability and safety of future edits, not a bug. I want every call in this file to use the descriptive names and keep the exact same logic. That means the same null checks on the bitmap and the same `targetWidth <= 50 || targetHeight <= 50` fallback to a 0×0 request. It also means the same URL comparison against the view tag and the same fallback to `imageViewScaleType` or `placeholderScaleType` when the container's scale type is null.

I'm choosing accessor methods (`getBitmap()`, `getRequestUrl()`, `getScaleType()`) over renaming the public fields. The callers only read these values, so getters keep the container's state from being written from outside. For the cache, I'm splitting the overloaded `a` into `putBitmap` and `getBitmap`, which removes the case where an override binds by parameter list alone. I considered keeping the old names as deprecated aliases. I'm not doing that, because every implementer of `ImageListener` and `ImageCache` overrides by name. Two names would mean a listener could implement the wrong one and silently never be called. The `@Override` annotations already present will turn any missed rename into a compile error, which is what I want.

Several things have to change together. These are the loader, container, listener, cache and queue themselves, this file, and every other implementer or caller. I know `HomeItemViewHolder`, `RecordingItemViewHolder` and `ProgramInfoDialogFragment` override the listener and call cancel on held requests. There are probably more, so I'll search for `ImageListener` and `ImageContainer` usages across the project. Comments that describe calling `a()` on a held request also need rewording, or they will point at a method that no longer exists. At least one in `RecordingItemViewHolder` still needs a look.

For edge cases, the null semantics must carry over exactly. `getScaleType()` can return null, and the listener relies on that to fall back to the view's original scale type. `getBitmap()` being null signals either a pending immediate response or a failure, and callers set `hasBigImage` and similar flags from it. The tag check must still compare `getRequestUrl()` with the current URL, so a late response for a recycled view is ignored. Cancelling must still be safe to call on a container whose request has already completed, since the view holders null their reference on response but `ImageManager` cancels whatever container sits in the view tag.

For tests, I want the project to compile with no remaining overrides of the old names. A behavioural test should then pin down several things. A cached hit reaches `onResponse` with `wasCached` true and a non-null `getBitmap()`. A cancelled container never delivers a response. A response whose `getRequestUrl()` differs from the view's current tagged request leaves the view untouched. A request with either dimension at or below 50 is issued at 0×0.